The order list in MyOrderFragment resets its presenter in two different ways. A pull-to-refresh calls one reset method, and switching between the all, awaiting-payment, awaiting-shipment and fourth order tabs calls another. Refreshing and tab switching should both start paging from the first page in the same, predictable way. Then refreshed or newly selected tabs don't pick up stale paging state.

Today refreshData calls presenter.prepare() before requestData(). Each tab branch in the click handler (all_order, wait_pay_order, wait_sned_order and the currentTab 2 case) calls presenter.reset() before clearing the adapter data and removing the footer view. Those are two differently named resets for what should be one operation: go back to the first page. Other presenters in the project are moving to a single resetPage() entry point. PoiSearchPresenter and DadaShowPresenter already use that name, so I'll route every reset in this fragment through presenter.resetPage().

In the currentTab 2 branch, the reset runs and then refreshData() resets again. That's harmless as long as resetPage is idempotent. The presenter behind this fragment must actually provide resetPage(), so it probably needs it added or renamed. I also still need to check whether prepare() or reset() did more than reset the page counter, such as clearing the model's list. If they did, that work has to move into resetPage. A test should pin down two things: after a refresh, or after switching tabs, the next request asks for the first page, and the list contains no items from the previous tab.